The application class hands out its data-access objects through misleading names. getDatabase returns the vocabulary DAO, getConfigStore returns the clause DAO, getFileStore returns the unit-grammar DAO, getWordStore returns the word DAO and getMediaStore returns the picture/class DAO. The public launchCount field, read through BaseAct.getAppWidth, is not a launch count or a width, and BaseAct.getAppState returns the version code. These names send readers to the wrong place. Each accessor and field should be named after what it actually holds or returns, with every caller and test updated to match.

IlexueApplication keeps five lazily built DAOs. Each is constructed on first use with the application context and then cached for the life of the process. The fields and getters carry generic names that do not match their types. database holds a VocabularyDao, configStore a ClauseDao, fileStore a UnitProgrammerDao, wordStore a WordDao and mediaStore a PicClassDao. A reader in GrammerAct who sees getFileStore().queryUnitProgrammers has to open the application class to learn that "file store" means grammar data. The public int launchCount is read by BaseAct.getAppWidth, and BaseAct.getAppState simply forwards getVersionCode, so neither name says what comes back.

The fix is to rename everything after the thing it holds: vocabularyDao/getVocabularyDao, clauseDao/getClauseDao, unitProgrammerDao/getUnitProgrammerDao, wordDao/getWordDao and picClassDao/getPicClassDao. The int field becomes networkType. On BaseAct, getAppWidth becomes getNetworkType and getAppState becomes getVersionCode. I considered adding new well-named accessors and keeping the old ones as deprecated aliases, but that leaves two names for every object. I am renaming outright. Behaviour does not change: the null check, the construction with this, and the caching all stay exactly as they are. Where networkType gets assigned is probably elsewhere, and that still needs a look.

Every caller has to move with the rename. That includes VocabularyAct, ImportWordAct, GrammerAct, ClauseAct, MediaRoomAct, WordCollectListener and ImportWordCollectListener, plus the Robolectric tests: StudyAdaptersTest, VocabularyTest, ImportWordTest and MediaRoomTest. I still need to search the rest of the project for any remaining users of the old names, including subclasses of BaseAct that call getAppWidth or getAppState. The compiler will catch anything I miss. No new test is needed. The existing tests, switched to the new getters, should keep passing unchanged, which confirms the lazy singletons still return the same stored data.